The line counter in RSSTextView (`measureLines`) undercounts when the view has horizontal padding. It treats the padding as if it applied once to the whole text, not to every wrapped line. For example, 250 px of text in a 100 px view with 10 px padding on each side comes out as 3 lines, but it really needs 4. Empty lines in multi-line text also count as zero when there is no padding. The count should match the real wrapped line count so the right number of `TextView`s is made for the `ViewFlipper` display area.

Right now, for each line of text, `measureLines` adds `getPaddingLeft()` and `getPaddingRight()` to the measured text width once and then takes the ceiling over the full `viewWidth`. But the padding reduces the usable width of every wrapped row, not just one. So the right divisor is the inner width, `viewWidth` minus both paddings, and the ceiling should be taken of the raw text width over that. The comment's example shows the gap: 270/100 gives 3, while 250/80 gives 4. I'll compute the inner width once at the top and use it in both the multi-line and single-line branches. I'll also update the comment to say that `viewWidth` must be larger than the padding. If it isn't, the divisor is zero or negative and the result is meaningless.

There is a side effect worth fixing at the same time. Under the old formula, an empty line inside multi-line text only counted as 1 because the padding made the remainder nonzero. With zero padding it counted as 0. Once padding is out of the numerator, that accident goes away. So in the multi-line loop I'll treat a zero width as needing one line, and keep exact multiples from getting an extra line. The single-line case still returns 0 for zero width, as before. A test should check these cases: the 250/100/10+10 example gives 4, an exact multiple of the inner width gives no extra line, an empty line between other lines counts as 1 even with zero padding, and empty single-line text gives 0.